The app crashes when a network request fails after the user has already left a screen. Several fragments, among them SignInMineFragment, show a "try again later" toast from their request error callbacks. If the fragment is detached by then, the app must not crash. The toast should appear only while the screen is still showing.

Each of the three request error callbacks in SignInMineFragment prints the stack trace and then calls Toast.makeText with getActivity() and getString(R.string.try_again_later). These callbacks run whenever the request fails, and that can be after the fragment is detached. At that point getString throws an IllegalStateException because the fragment is not attached to a context, and getActivity() returns null. That is the crash. HomeworkRecordFragment, MessageFragment and HomeworkWrongFragment use the same pattern, so they need the same fix.

I plan to wrap only the toast in an isAdded() check. The stack trace still prints either way, and in the other fragments the existing calls before the toast (finishing the refresh layout, dismissing the progress dialog) stay unguarded. Those calls may deserve their own check later. Cancelling the subscriptions in onDestroy would be a broader fix, but I'm not sure how these observers are managed, so a local guard is the smaller and safer step. A test should fire each error callback after the fragment is detached and confirm that nothing throws, and confirm that the toast still shows while the fragment is attached.